The block-kind classification in PlantSnow keeps its name-based result in a local called `by`. The name is cryptic, and it reads like a preposition in checks such as `by == Kind.CROP`. Rename it so the code says plainly that this is the kind derived from the block's registry name. Behaviour must not change.

The classifier first returns SKIP for aquatic and mushroom paths. It then stores `named(path)` in `by` and checks it in an ordered sequence. CROP from the name returns first. Then BushBlock, GrowingPlantBlock and VineBlock return PLANT. Then SKIP from the name returns. Then modded blocks without a block entity can become CROP through a growth-style property. Finally the name result is returned, which the comment says is PLANT or UNKNOWN. The comments talk about "a crop name", "a SKIP name" and "the name result", but the variable is called `by`, so the reader has to link the two. `byName` says it directly and matches those comments.

This is a rename only. It touches the declaration and all five uses, and the order of checks and the comments stay exactly as they are. Other classes are getting the same kind of naming cleanup. Existing tests of the crop-beats-plant and plant-beats-skip ordering should keep passing with no changes.